MicroVideoFragment loads its like animation by creating an AnimationUtils instance just to call loadAnimation, which is static. A comment even admits the instance is not needed. The static call should read as static so the code stays clean and static-analysis tools stop flagging it.

While setting up the view, the fragment builds a throwaway AnimationUtils object, stores it in a local called anim, and calls loadAnimation through it to fill likeAnimation from R.anim.micro_video_like_enter_anim. The comment above it already notes that loadAnimation is static. The instance does nothing, and reaching a static method through an instance misleads the reader and triggers lint warnings. Behaviour does not depend on it: the same static method runs with the same activity and resource id, so likeAnimation ends up the same.

The fix is to call AnimationUtils.loadAnimation directly and drop both the local and the comment, since the comment only existed to excuse the odd form. It belongs with the other small cleanups in the fragments, such as returning an expression directly instead of through a single-use local. The gesture detector setup that follows stays as it is. A dedicated test adds little here. The check is that the fragment still inflates and the like animation still plays on double-tap.